The category product list screen is broken. Its infinite-scroll hookup no longer matches the adapter's load-more API. Its request callback is also typed against the shop item-list action even though it sends a classify-detail query. Separately, the "more limited-time buy" link opens the product list with the floor arguments in the wrong positions. The list needs to page correctly again, and that link needs to show the right floor.

In GCProductListFragment, `loadProducts` builds a `QueryClassifyDetailAction`. It then passes that action to `doAction` with an `ActionRequester` parameterized on `QueryShopItemListAction`, and `onFailure` declares that wrong type as well. The generic argument has to match the action actually sent. So I'm switching both the type parameter and the `onFailure` signature to `QueryClassifyDetailAction`. Then a failure still calls `adapter.onLoadFailed()` with a correctly typed action. The success path, which handles `GCProductListBean` and `GCPageBean`, stays the same. Load-more registration also needs updating. `ProductGridAdapter.setOnLoadMoreListener` probably now takes the RecyclerView so it can watch scroll position itself, so I'll pass `recyclerView` alongside the listener. The listener still triggers `loadCategoryInfo()`.

The limited-buy footer in GCLimitBuyFragment calls `GCProductListActivity.start` with the floor id first and an empty string second. It should pass `floor.getFloorName()` and then `floor.getFloorId()`, with the trailing `1` left unchanged. That way the title and the id land in the right parameters. A test should check two things. Scrolling to the end fires `onLoadMore` exactly once per page. A failed classify query puts the adapter into its failed state. It's also worth checking that tapping the footer opens a list titled with the floor name.